The action-sheet dialog and the shared base dialog are cluttered with null guards on the window and the item-click listener that never fire in normal use. Maintainers want these dialogs to read as their plain, direct setup logic, without changing how they look or behave.

Right now the action-sheet constructor fetches getWindow() into a local and only sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout if the window is non-null. Each item's click handler dismisses the dialog and then calls onItemClick only if a listener exists. A Dialog builds its window in its constructor, so after super(activity) the window should always be there, and the guard is just noise. I call getWindow() directly for both settings. BaseDialog gets the same treatment in onCreate. Its setGravityType also drops the CENTER comparison, because CENTER is the only GravityType value, and I note that in its doc comment.

The listener guard needs more care. Dropping it is only sound if the Builder always receives a listener whenever items are added. I still need to check the Builder's API and its callers for that. Otherwise a click on an item with no listener would throw after dismiss(). A test should confirm three things: the sheet still sits at the bottom at full width, clicking an item dismisses the dialog, and that click passes the correct position to the listener.